LuckyDrawCampaign and the other JSON model classes mark their fields with an unclear annotation, ra.b_2, instead of Gson's standard field-name annotation. The models should say plainly which JSON key each field maps to, so they are readable and parse in the usual Gson way.

LuckyDrawCampaign maps id, campaignDescription, items and campaignName through @ra.b_2 annotations. Each one carries a JSON key: "id", "campaignDesscription", "listLoyaltyLuckyDrawItem" and "campaignName". What ra.b_2 actually is stays unclear from its name. I am switching each one to Gson's SerializedName and keeping every key exactly as it stands. That includes the misspelled "campaignDesscription", which the class comment says to preserve. Renaming a key would quietly leave the field null whenever the payload still uses the old spelling.

The same swap applies across the models that belong with this one. These include LuckyDrawItem, VoucherMaster with its "ternAndCondition" key, the account request classes, the AuthProvider enum constants, VersionInfo and StoreTag. Wherever a class imported ra.b_2 directly, that import gets replaced, and the other classes gain the Gson import. A test should deserialize a sample campaign payload and check that campaignDescription fills from "campaignDesscription" and that items fills from "listLoyaltyLuckyDrawItem". I still need to look at whether anything else in the project refers to ra.b_2.